The home test for the buttons-bar mode expects the bar's first list to be the empty favourite competitions. The first-run bar defaults are changing to the settings editor's seven buttons, which leave out favourite competitions. That check would then fail or test the wrong list. It should keep covering the empty favourites case on its own terms.

Right now the test turns `classicHomeMode` off, relaunches, and waits for `noItemsTextView` in the `ButtonsBarView`. It depends on the first-run defaults, whose order string starts with 13 (favourite competitions). The Application's defaults become `"1,1,1,1,0,0,1"` and `"2,3,6,18,8,9,11"`, and 13 is not among them. So the first list would no longer be favourites. I could rewrite the assertion around whatever the new first default button is, but this test is about the empty favourites list, and tying it to defaults would break again whenever they move. Instead the test writes its own bar: vector `"1,1"` and order `"13,11"`, meaning favourites first, then settings. The football test takes the same approach for its favourites path.

The counts must match, because typesList falls back to the defaults when they don't. That fallback would silently bring back the new defaults. Two on-buttons also means the test doesn't lean on the editor's minimum-count rule. The first-run defaults are written in a background coroutine guarded by `buttonsBarInitialized`. The football test waits for that flag before writing, and this test writes right after an earlier launch without waiting. I should check that the defaults can't land after the test's own values and overwrite them. The test still pins down that the no-items text becomes visible on relaunch.